The gang screen has fallen out of step with the rest of the client. Other screens now compare chat and team entries against the local player's timestamp and use the current canvas and player-state names, but the gang screen still uses the older ones. These include the local player's id and display name, the canvas field that holds the open screen, the mail-composer entry point, the wide-layout flag and its touch handler's name. Bring the gang screen in line so it builds against the current canvas and player state and behaves like its sibling screens.

Right now the gang screen works out "is this row me?" by comparing each member's timestamp with canvas.playerState.userId. That check drives the highlight colour when drawing the list. It also drives the "Không thể thực hiện thao tác này một mình." guard in onMemberAction and onRoleAction, and the loop that gives the local player the first role name after leadership passes to someone else. ChatMenu and TeamScreen3 now compare record timestamps against playerState.timestamp. Member entries here are keyed by the same kind of long that goes over the wire with writeLong, so timestamp is probably the field that matches, and I'll use it at all four spots.

The screen also tears itself down by nulling canvas.pendingRequest in resetView and in two onMemberAction branches. Sibling screens now have their own clearing hooks, such as clearTeamScreen3 and clearFriendScreen. Going by that, the canvas field that holds this screen is most likely gangScreen. Nulling pendingRequest would leave the gang screen reference alive and could clobber something unrelated, so all three places should null gangScreen. I still need to check that GameCanvas declares that field with that type and that nothing else depends on pendingRequest being cleared from here.

The friend-mail branch builds a three-string preset and hands it to getClScreen().show(...). I'll route it through getMailScreen().setMailData(preset) before setting system state 51. The preset order stays as it is: name, then the "Nhận bạn bè [...] Thư" subject, then the timestamp string. I should confirm setMailData expects that order, because the inputForm path further down builds its preset in a different order (name, timestamp, subject). That is deliberate for that form and I'm not touching it. Both subject strings should take the player's name from playerState.label instead of playerName.

One branch sends packet 10481 and first stores the member's timestamp in canvas.gameplayScene.selectedId. I'll write the timestamp straight into the packet and drop that side write. It's a real behaviour change, so before doing it I need to look for any reader of gameplayScene.selectedId that handles the 10481 response. If the gameplay scene still relies on it, the assignment has to stay under whatever that field is now called.

The touch entry point is called onTouch, but the canvas probably dispatches to screens through pointerPressed, as other screens do. Under the old name the screen would never see touches. The bottom-bar width choice reads GameCanvas.largeLayout, which I'll switch to wideScreen. The 41 and 31 pixel widths and the halves of the screen they split stay the same. Any caller that still names onTouch on this class has to be updated too.

For testing, I want a member list where one entry's timestamp equals playerState.timestamp. That row should draw in palette[2], and actions 1 to 4 on it, or role actions other than 3 and 5, should raise the "alone" dialog. Closing the screen should leave canvas.gangScreen null. The mail action should open the mail composer with the preset in the expected order. A tap on the left half of the bottom bar should reach onKey(42) through pointerPressed. Packet 10481 should still carry the selected member's timestamp.